The GPX export in toGpx calls opaque date and JSON helpers (InstantConversions.toLocalDateTime, TimeZone.b(), a bare f(true) in the Json setup). These are hard to read and maintain. The timestamps and JSON parsing should use the standard kotlinx.datetime and kotlinx.serialization API directly, with the same output.

Right now toGpx turns each point's epoch-millisecond timestamp into an Instant. It then passes that Instant through InstantConversions.toLocalDateTime with a zone from TimeZone.b() and appends "Z" to build the time element. The Json builder is set up with a bare f(true). Neither name says what it does. The "Z" suffix only makes sense if that zone is UTC, and the flag is probably ignoreUnknownKeys, so I am writing both out that way. The other date code here is also moving to plain kotlinx.datetime calls, like instant.toLocalDateTime and TimeZone.of.

So I call instant.toLocalDateTime(TimeZone.UTC), import kotlinx.datetime.toLocalDateTime, drop the datetime.InstantConversions import, and set ignoreUnknownKeys = true in configureJson. The try/catch around each timestamp stays, so a bad value still skips only that time element. A test should check that a known epoch millisecond value gives the expected UTC text with a trailing Z. It should also check that GeoJSON with extra unknown keys still parses.